The main screen's loan-folder list has three problems around its side letter index and search. The A–Z side index does not follow the borrower filter: toggling a status such as "Invited" changes the list but leaves stale letters. Sorting by borrower name crashes when a folder has no borrower attached. And collapsing the search, then leaving the screen before the delayed filter-menu restore runs, crashes the app. Users should always see an index that matches the visible list, and should be able to sort and navigate freely without crashes.

In BookOfBusinessFragment, the filtering path hands the filtered folders to the adapter with updateFolders and then calls buildSectionIndex. It never calls populateSectionIndex, which probably renders the computed letters into the side index layout. So the index data changes, but the views keep whatever letters were drawn before. The fix is to call populateSectionIndex right after buildSectionIndex in that path. The index then always matches the filtered list, including the case where a filter leaves no folders and the index should be empty.

The index builder reads each loan's name according to the sort order with contact!!.owner!!.firstName or lastName. A folder with no owner throws there. The loop already skips null or empty names, so making the owner access null-safe is enough. An ownerless folder stays in the list, gets no letter, and the other folders are still indexed. I won't filter such folders out, because they should still appear in the list.

Collapsing search posts a Handler callback with a one-second delay. It calls getMainActivity()!! to restore filter-menu visibility and the filter icon. If the user backs out first, the fragment is detached, getMainActivity() returns null, and the callback crashes. I could keep the Handler and remove its callbacks when the view is destroyed, but the Handler is created inline and not stored. Null-safe calls on getMainActivity() are the smaller change and skip the restore when there is no activity, which is fine because there is no menu left to update.

The tests should pin down each case. In the existing name-sort test, with the sort spinner at position 2, the side index should read A and B. It should become empty after clicking "Invited" and restore when clicked again. Then I open search, tap the toolbar's "Collapse" control (found by content description), go back, and idle the main looper for one second so the delayed callback actually runs. In the test with an ownerless folder, the same sort should list an empty name first, then "Dana Adams" and "Ben Borrower", with the index still reading A and B.